Some local names and parameter names in the device list screen do not follow the project's naming conventions. A method-local ListView carries the "m" prefix that is meant for member fields. The fragment array for the VibLogger device has a name with a misspelling. A parameter of the scan callback interface also uses the member prefix. This makes the code misleading to read. The names should follow the conventions, and behaviour should stay exactly the same.

In onCreate a ListView is fetched with findViewById and held in a local called mDeviceListView. That local then gets the adapter and the item click listener. The "m" prefix in this class marks fields such as mDeviceListAdapter and mDevEnv, so a local with that prefix looks like it could shadow a field, or like a field that was never declared. The same mix-up appears in IScanCallbackListener.onDetect, whose parameter is named mDevice. In the VIBLOGGER case, the fragment class array is called classList_vibaLogger. That misspells the device, and it does not match VibLoggerFragment or VibLoggerTestFragment, which it holds.

I will rename the local to deviceListView and the interface parameter to device. I will rename the array to classList_VibLogger so it matches the device name. I am keeping the existing classList_ prefix-with-underscore style rather than switching to full camelCase. The other case branches probably use that same pattern, and I want the switch to stay consistent instead of reworking every branch. None of the logic changes. The array still has length 10, slot 0 is always VibLoggerFragment, slot 1 is filled only when mDevEnv is true, and it is passed under EXTRAS_FRAGMENTS exactly as before.

Parameter names are not part of a Java method signature, so classes that implement IScanCallbackListener keep compiling. Their own parameter names are probably worth checking for the same "m" prefix. No test is needed beyond a clean build and confirming that tapping a VibLogger device still opens MultiControlActivity with the same fragments.